If a second switch is added by reading its NFC tag while the switch list is covered by the NFC page, that switch does not appear in the list when the user returns. The list shows the switch only after some later full rebuild. The same thing happens right after setup, when a tag is read before the unit's product is known. The list should show a newly tagged switch beside the existing ones as soon as the user is back on it. Otherwise users think the tag was not read and tap it again.

The switch list builds its rows from units that are known to be switches. A unit that arrives through an NFC tag is added before its fixture has loaded, so when onUnitAdded runs it is not yet a switch and gets no row. Once the fixture arrives nothing asks the list again. There is also a timing problem. The list is covered by DolphinNfcPage while the tag is read, so dismiss() only sets needsRefresh, and that flag is honoured only on a later updateNavigation. That update probably does not happen when the user simply returns to the page.

I plan two fixes. First, SwitchListPage will handle onFixtureChanged by running onUnitAdded again for every unit in the network, guarded for a null network. This relies on onUnitAdded skipping units that already have rows or are not switches, which I need to confirm. Second, SensorListPage will check needsRefresh in onResume. It cannot reload the page in the middle of a resume, so the dismiss goes through UiUtils.runDelayed with a zero delay, and it runs once the resume has finished. I prefer this to rebuilding on every fixture change, because a rebuild would throw away row state. I should also update the comment on dismiss() so it says the rebuild happens on resume.

Tests: in SensorTest, enable the NFC adapter, feed in a ptm215b tag intent after opening the NFC page, and wait until the page closes and the unit is a switch. Then check that both "PTM215B" and "Door switch" are listed. SetupTest should also check that the list shows the switch once its product is known.